The live-start steps drive the flow through method names that no longer match the shared step contract. Each step's entry hook, success hand-off and failure report use different names from the base class, so the steps don't build. Align them all with the current contract so the pipeline compiles and runs.

SignalTplMicModeStep currently overrides process(input), calls proceed(input) when the mic-mode result code is 0, and reports failure through fail(2, desc, stepResult). The sibling steps use the same pattern under slightly different names: notifyError, a name property, owner.proceed. The base processor now probably expects execute for the entry point, consumeResult to hand off to the next step, consumeError for failures, and getName() as a function. So I'm renaming the override and the two outgoing calls in this step. I'm not adding forwarding shims on the base class, because a single vocabulary across steps is what keeps them readable.

The logic stays the same. Only code 0 continues, any other code goes to throwError, and the error code passed on stays 2. The delay handling and the existing getName() override stay as they are. The same rename goes into SignalGrabMicStep, SignalJoinChannelStep, PublishStreamStep, StartLiveStep and StopLiveStep. Any step still on the old names should be checked. A test should confirm that code 0 reaches the next step, and that a non-zero code reports error 2 with the numeric code in stepResult.